A common-notify event from the server that has no icon field should still show its popup, just without an icon. The event model currently declares the icon as a required string, unlike the title, text, deeplink and button fields, which may be null. That lets a missing icon fail when the popup is built. Such events should display normally, and the icon view should stay hidden.

SocketEventCommonNotify declares `icon` as a non-null String. Its kdoc lists type, title, text, deeplink and the button fields as nullable, but not the icon. When the socket payload leaves out `common_notify_icon`, Gson will probably leave the field null regardless of the Kotlin type. SocketNotificator then calls `event.icon.takeIf { it.isNotBlank() }` on that null, which fails before the popup is shown. The existing EventSocketTest only passes because it sends the icon as an empty string. So I'm making `icon` a `String?`, adding it to the kdoc's nullable list, and switching the call to `event.icon?.takeIf { it.isNotBlank() }`. A null icon and a blank one then both reach CommonPopupData as null. I'm choosing this over substituting a default string at parse time because it matches how the other optional fields are already handled.

For the test, I'll drop `common_notify_icon` from the JSON entirely so the missing-field case is actually exercised. The test should still assert that the popup appears with the right title and button text, and that the button follows the deeplink and closes the popup. It should also assert that `ivCommonPopupIcon` is GONE, which shows an absent icon is rendered as no icon. I'll update the class kdoc to mention this too.